When the dashcam refuses one of the settings commands, the settings screen handles it badly. Refusing a G-sensor change shows no message at all, so the user has no idea the change failed. Worse, if any step of a factory reset is refused, the reset progress indicator stays on screen indefinitely and the screen still behaves as if a reset is running. A refused step should end the factory reset cleanly by dismissing the progress indicator. Every refused SET, G-sensor included, should show its own failure message. After that, ordinary settings changes should work normally again.

The receiver in SettingsActivity handles each BROADCAST_SET_* reply by checking the status against that command's success code. On a match it commits the tmp_* value. If factory_default_index is not -1, it also moves the factory reset on to its next step. Most branches have an else that posts a failure dialog on the UI thread, such as set_record_volumn_fail, set_record_parameter_fail, set_record_length_fail, set_power_frequency_fail and set_wifi_parameter_fail. That else never touches the reset state. BROADCAST_SET_GSENSOR has no else at all, and a comment notes that a failed G-sensor set shows nothing and leaves the progress view up during a reset.

So the failure path is the problem. When the device refuses a step mid-reset, nothing moves the reset on and nothing ends it. cycle_progress stays showing and factory_default_index keeps its step value. A failed send already ends the reset, so a refusal, which is just a failure reported later, should do the same: dismiss cycle_progress and set factory_default_index to -1. I'll put this in each failure Runnable, guarded by factory_default_index != -1, before the existing dialog. I'll also give the G-sensor branch an else that does the same and shows set_gsensor_fail. I'll update the class comment to say each failure ends the reset, and drop the comment about the missing else.

Another option is to retry or skip the refused step and carry on with the reset. I'd rather stop. The device has said no, a partial reset is already what the send-failure path leaves behind, and the failure dialog tells the user what happened. I could also pull the reset-ending code into a helper, but four small lines repeated in each Runnable matches how these branches are already written. The change runs inside runOnUiThread, so it sits in the same thread as the dialog and the progress view.

For edge cases, a refusal outside a reset must behave exactly as before, which the guard ensures. Once the index is -1, any late reply just follows the normal non-reset path. set_gsensor_fail has to exist as a string resource, and I still need to check that before relying on it. The device parameters, record status, SD space and parking mode branches near the top of the receiver need a look too, in case they also need the same cleanup.

The test should use a fake device that refuses chosen commands. Refusing setgsensor and then clicking a G-sensor button should show set_gsensor_fail. Starting a reset with that refusal still in place should end with cycle_progress hidden and factory_default_index at -1. Refusing setrecordlength during another reset should show set_record_length_fail with the progress gone. Finally, an ordinary power-frequency change should still succeed and show set_power_frequency_success, which shows that no leftover reset state gets in the way.